The stamina prompt's two buttons, "use refresh" and "use stamina", have click handlers typed against an event class named `f_2`. That name is unclear and does not match libGDX's standard scene2d input event. The widget should compile against libGDX and behave like other `ButtonClickListener` users. Clicking either button should still use the matching item.

Right now the file imports `com.badlogic.gdx.scenes.scene2d.f_2` and uses it as the parameter type of both anonymous `ButtonClickListener.onClicked` overrides. The two listeners sit on `useRefreshButton` and `useStaminaButton`. Each one calls `ClientActionHelper.useItem` with `staminaRefillItem` or `staminaBuyItem` plus `listener`. The same unclear type shows up in other widgets' `onClicked` overrides, such as the arena and guild rows and the narrator view. Those are being moved to `InputEvent` together with this file. So the fix is to use scene2d's `InputEvent` here as well. `ButtonClickListener.onClicked` probably declares that type, but I still need to check it.

Some neighbouring files write the fully qualified name inline. This file already has an import line, so swapping the import keeps it tidy. The handler bodies stay unchanged, so the only runtime behaviour to pin down is that each click still calls `useItem` with the correct item. Beyond that, a build should confirm that both methods really override `onClicked` rather than failing to compile.